When the employee ID entry screen opens with no terminal user signed in, nothing checks that it handles this properly. It should close and pass control back to the app's start screen, and it should publish no launcher shortcut. Without a test, a regression could leave an unusable entry screen or a stale shortcut.

The entry screen is meant for a terminal that is set up. It can still be opened directly with a plain Intent when no terminal user exists, for example from an old shortcut or after an unlock logs the terminal out. Its existing tests cover the set-up case: they type a code and await the start of PunchStateActivity. Nothing covers the case where nobody is set up. The behaviour I want to fix in place is that the activity finishes, the next started activity is LaunchActivity, and ShortcutManager's dynamicShortcuts stays empty. That last point matters because the screen probably publishes a shortcut when it opens normally, and it must not do that before checking for a terminal user.

The test skips setUpTerminal and launches EmployeeIdEntryActivity directly. It asserts isFinishing, checks the next started component's class name against LaunchActivity, and checks that the shortcut list is empty. It needs a LaunchActivity import. I still need to check that the activity's start-up actually makes the user check before it touches the shortcut, and change the order if it does not.